In PermissionActivity, the loops that check and request runtime permissions use terse, unclear local names (per, s, bo). That makes the permission-check and settings-redirect logic harder to read and review. Rename these locals to descriptive names, and keep the behaviour exactly as it is today.

PermissionActivity has two loops over permission strings. The first walks PERMISSIONS and calls PermissionUtil.getInstance().isOpenPermisson for each entry, then requests any missing ones on Build.VERSION_CODES.M and above. The second runs when one or more permissions were denied. It walks the permissions array and computes a boolean that is true either below M or when shouldShowRequestPermissionRationale returns true. When that boolean is false, it calls showSetting and returns. The loop variables are named per and s, and the boolean is bo. None of these says what it holds, and bo hides the fact that it means "a rationale can be shown."

I'm renaming both loop variables to permission and the boolean to showRationale, so the !showRationale branch reads as its meaning. Every use inside the loops has to change with the name so nothing stale is left behind. The conditions, the order of calls, the early return, and the goSetting flag all stay as they are. This is a readability change only. There is no new behaviour to test; existing permission-flow checks should pass unchanged.